Several parameters and fields in the editor code have cryptic or misleading names. Examples are `cntxt` in CategoryPagerFragment.newInstance, a bare `i` in setPosition, and view-model references called `callbacks` or `source`. Rename them so readers understand what each holds, with no change in behaviour.

In CategoryPagerFragment, newInstance takes a Context named `cntxt` and passes it straight to fragment.setContext. setPosition(int i) only assigns `i` to currentPosition. Both names are abbreviations or placeholders that hide their meaning. I am renaming them to `context` and `position`. These are parameter renames only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. The only risk would be shadowing, but inside these static and setter bodies the new names refer to nothing else.

The same readability problem shows up in nearby files. BackgroundAdapter2 and PreviewPagerAdapter call their EditorViewModel and TemplateViewModel fields `callbacks` and `source`, and ArtworkPickerFragment calls an adapter `artworkList`. The two view-model fields are public, so I still need to check for outside references before renaming them. There is nothing to test beyond a clean compile and the existing tests still passing.